Request construction is scattered across differently named helpers in separate packages: RequestFactory in core.credit.app.net, and a top-level buildRequest in app.core.common.network. Screens should all build network requests through one shared builder under com.zalbetor.credit.net, so there is a single place to maintain.

Right now BaseBankFlowFragment imports RequestFactory from core.credit.app.net. It calls RequestFactory.create with SalaryInfo::class.java and a SalaryUploadRequest built from type, tokenSource, chequeNo, rfcCompany, rfcSelf, resultType, scanString and viewModel.repository, and hands the result to viewModel.request with a BankFlowRequestCallback. The message screens use a separate top-level buildRequest from app.core.common.network. I want all of these to go through RequestBuilder in com.zalbetor.credit.net. The message screens will import its buildRequest member directly, and this fragment will call RequestBuilder.create.

I am keeping create's signature unchanged, with a class plus the request object, so this fragment only needs the import and the call-site name changed. No argument or callback changes. I still need to check that RequestBuilder.create returns the same request type that viewModel.request expects. I also need to find every other caller of RequestFactory before removing it. A test should confirm that the bank-flow upload still delivers SalaryInfo to BankFlowRequestCallback.